The forecast screen test should confirm that initializing the app really sets the measurement system to metric. Today that static setting carries over between tests, so a check could pass on a value an earlier test left behind.

The share test on the forecast screen ends by asserting that `days` has children. That says nothing about units. `SDKConfiguration.measurementSystem` is a static field, so whatever one test or an earlier initialization left there stays put. Checking it as things stand would not prove that `onInitialize` sets it. So I make `SdkTestSupport`, which already resets the `BaronForecast` singleton by reflection, also set `measurementSystem` to Imperial before it calls `app().onInitialize()`.

With that reset in place, the screen test can call `initializeLikeApp()` again and assert `Measurement.Metric`. The value can then only come from the app's own start-up, which probably chooses metric. Picking Imperial as the reset value matters: if the reset used Metric, the assertion would pass even with no work done by start-up. The `days` child-count check is dropped, which frees the `assertNotEquals` import.